Deleting a gift from the gift box corrupts what is saved. The count drops by one, so after a delete from the middle the newest saved gift is never read again, and the list on screen is refreshed from stale data. A key press on a box page that is not in front also closes it. Deleted gifts should be gone while the others stay.

Right now the delete handler in BoxView removes the row from mList, reads "num", decrements it (clamped at zero), stores it back, and calls adapter.notifyDataSetChanged(). Gifts are stored under keys "1".."num", and loading reads that range. Removing any key other than the last leaves a hole, and the highest key falls outside the new range, so that gift silently disappears on the next load. I could delete the file and leave the keys sparse, but the loader relies on a dense 1..num range. So before decrementing I read the object stored at key num. If it exists and is not the gift being deleted, I set its key to the deleted gift's key and write it there. Deleting the last key then needs no move.

After that I reload through setViewDatas(), not notifyDataSetChanged(), so the list matches storage. Separately, onKeyDown calls finish() even when the page is not shown. I'll fall through to super when !isShow. A test should delete a middle gift and then check that the other gifts remain and the box badge count decreases.